In SQL lineage analysis, a WITH clause entry cannot refer to a CTE declared earlier in the same WITH clause. A later CTE that reads from an earlier alias is not resolved against that earlier definition, so its lineage is wrong or lost. Chained CTEs should resolve correctly.

Right now SQLWithSubqueryClauseAnalyzer goes through each WITH entry, takes its subquery, and calls lineageAnalyzer.analyseQuery with a brand-new LineageAnalyzeBlock. It then names the resulting SQLTableLineage after the alias and adds it to the outer block. The comment even says so: each entry starts from a fresh block and cannot see earlier aliases. That is the bug. Something like WITH a AS (...), b AS (SELECT ... FROM a) treats a inside b as an unknown physical table.

The fix is to pass the same block the loop is adding into, so each entry sees the aliases registered before it. Order matters: an entry sees only earlier ones, not itself or later ones, and that matches SQL semantics. I also need to check that analyseQuery does not fill the shared block with subquery-internal state that leaks into later entries or the outer query. The comment gets updated too. A test should chain two or three CTEs and assert that the last one's lineage traces back to the base tables through the earlier aliases.